The auto-complete request in the share recommendation fragment can finish after the user has left the screen. Its error toasts then run with no attached activity, which risks a crash. A blank toast is also shown before the real failure message. Errors should never crash, and should show a single meaningful message.

In getAutoCompleteData, the Retrofit-style callback handles an unsuccessful response by calling Toast.makeText with the fragment's activity. The failure path does the same twice: first with an empty string, then with the "Server error is Occur" message. The callback arrives asynchronously, so the fragment may already be detached and activity may be null. A null context passed to Toast.makeText will probably throw. The empty toast serves no purpose and only flickers ahead of the real message.

I'll guard each spot on activity. In the response branch a let-scoped call fits inline. In the failure branch I'll bind the activity to a local and return early if it is null. That return sits at the end of the callback, after the progress bar is hidden and the error is logged, so nothing else is skipped. I'll also drop the blank toast. A test should detach the fragment before the callback fires and confirm there is no crash and no toast.